The recomposition lambdas in the irrigation UI still cast the composer argument to an unclear local type, qf1. The controller status card and its sibling lambdas should use the real Compose runtime composer type, so the code compiles against the Compose API and reads clearly.

ControllerStatusContent has two cases, kind 0 and the default. Both do the same thing: read $status and $modifier, cast obj to qf1, discard obj2 through getClass, and pass everything to AutoCloseKt.ControllerStatusCard with cu4.r(1). The qf1 cast is the problem. It is an unclear local name for what is plainly the composer, and the surrounding classes are moving to androidx.compose.runtime.Composer. A class that keeps casting to qf1 will probably stop matching ControllerStatusCard's signature once that signature takes Composer.

The fix is to import Composer and cast obj to it in both branches. Both branches must change together, or one path will still throw a ClassCastException at recomposition. I am leaving au4 and cu4 alone for now, because the other files are not converting modifiers everywhere yet. I still need to check that ControllerStatusCard itself takes Composer. A test should recompose the card through both kind values and confirm it renders without a cast failure.